The Sport 2 face needs defaults for dial plate, basket, logo, time, score, play-circle, play and circle styles. Those defaults must be the same options the style picker offers. Today those options are private, so anything outside the options class can only copy the colour values or look options up by id. Copies drift whenever a colour is edited, and ids like "red" and "white" are shared between groups. The face and its settings should start on a real entry from the list, so the first render and the picker's initial selection agree. The Logo 3 and Logo 4 option sets need the same.

Today every StyleElement in AXSport2StyleOptions is private static final. The elements are built once with fluent setters: an id, an optional thumbnail path, an optional shader type and RGBA channels. Each instance builds its own lists around these shared static elements. Nothing outside the class can name a particular element. Other code can only receive whole lists, or build its own StyleElement that merely looks the same.

The watch face already takes defaults for each styled part from AXSport2ConfigSettings. These are DEFAULT_DIAL_PLATE_COLOR, DEFAULT_LOGO, DEFAULT_BASKET_COLOR, DEFAULT_PLAY_COLOR and DEFAULT_CIRCLE_COLOR, and they are passed straight into the model constructors. Those defaults should be the very options the picker lists. Otherwise the initial render can differ from what the picker shows as selected, and that is hard to notice. I want the settings to point at one element per group: the black dial plate, the dark grey basket, logo_1, the red/white time, the red/white score, the red play circle, and red for both play and circle. The settings code is probably in a different package, so widening only those fields to public is the least I can do. I leave the remaining options private, since nothing outside needs them by name.

There are two other ways I could go, and I dislike both. One is to re-declare the default colours in the settings. The class comments already warn that the 226/35/26 red is repeated and has to be edited in every place to stay matched. Adding more copies elsewhere makes that worse. The other is to resolve defaults by id at runtime. The comments also point out that the play and circle options reuse "red" and "white", which also name dial plates. An id alone therefore does not say which group an element belongs to. Referencing the instance avoids both problems.

The risk is that these elements are mutable and shared, because the setters return the same object. Once public, any caller could change a default and so change every list that holds it. I should make sure the settings only read these fields and never call the setters on them. The logo and play-circle elements carry no colour, only a thumbnail. Their look comes from the asset the id selects, as in the logo model's callback that loads the texture named after updateStyle.id. So a default like LOGO_COLOR_1 only works if its id matches an existing asset name.

The Logo 3 and Logo 4 option classes need the same treatment for the entries their faces use as defaults. In Logo 3 that means BLACK, WHITE and RED. In Logo 4 it means BLACK, LIGHT_GREY, BLUE, GREEN, RED, WHITE and YELLOW. I keep the colour values exactly as they are. The watch face has other edits in flight as well: the logo model's callback parameter is renamed, the circle ranged model gets new arguments, and the play-mode bar scaling changes. All of these still need to compile against whatever the settings defaults end up referencing.

A test should check that each Sport 2 default is the same instance as an entry in the matching list, not just an equal-looking element. It should check this group by group, so that the "red" play default cannot be confused with a dial plate entry. It should also confirm that the default logo id resolves to an existing logo asset. Finally, it should confirm that a fresh face reports the default index as selected in each group.